When the login screen opens with all fields empty, the login button is already clickable, even though there is nothing to log in with. It should start out disabled and become clickable only once the inputs are valid. The Alipay account screen has the same problem with its submit button.

In initView, updateLoginButton runs first, before anything else is set up. Later, setClickListeners attaches a listener to binding.loginView along with the other views. Setting an OnClickListener on an Android view makes it clickable, so this undoes the disabled state that updateLoginButton chose for the empty fields. The button then stays clickable until a TextWatcher fires on the first edit. AliPayAccountFragment has the same ordering: refreshSubmitButton runs before submitView.setOnClickListener.

The simplest fix is to move the initial evaluation so it runs after the click listeners are attached but before the text watchers. I prefer this to adding an explicit setClickable(false) or reordering the listener setup, because updateLoginButton stays the single place that decides the button's state. The comment should say why the order matters, so nobody moves the call back to the top. I make the same move in AliPayAccountFragment. Tests should open each screen and assert that loginView and submitView are not clickable before anything is typed.